PathSegment and SourcePathPoint each carry an identical evaluate implementation: initialise the PathTime, then return it. This is duplicated boilerplate that every new PathPoint subclass would have to copy. The shared behaviour should live in one place, with subclasses unchanged in what they do.

Today both PathSegment and SourcePathPoint override evaluate(PathTime) with the same two steps. They call their own init(time) and return the time object as the PathValue. PathPoint already declares init as abstract, so every concrete point provides it. That means the evaluate body can sit on PathPoint as a concrete method that calls the subclass's init polymorphically. I move it there, import PathValue in PathPoint, and drop the overrides and the now-unused PathValue imports from the two subclasses.

I keep evaluate non-final so a future point type can still override it. Dispatch is the same as before: evaluate calls the subclass's init and then returns the same time instance. Other PathPoint subclasses may already override evaluate differently, so I still need to check them. A test should pin down that evaluate on each subclass returns the same PathTime instance it was given, after init has run.